Every screen creates one lazy ClickHandler, binds it as the layout's clickProxy, and attaches a listener to it. The field name changes from screen to screen (emptyView, entryView, bottomBar, actionButton, progressView and others). These names suggest a single view, which misleads readers. The wanted outcome is one consistent, accurate name across the screens.

In CalendarFragment the handler is a lazy ClickHandler named emptyView. getBindingConfig passes it as BR.clickProxy, and initListeners gives it a CalendarClickListener. The name implies an empty-state view, but the object is the click proxy for the whole layout. The same pattern appears with other misleading names in HealthFragment, RecordFragment, MainActivity, DietActivity, WaterActivity, WaterDataActivity, SettingActivity and CalorieQuestionActivity. I am renaming the field to clickHandler everywhere, which matches its type and role.

The other option would be to name it after the binding variable, as clickProxy. I prefer clickHandler because it names the type and stays neutral about the layout side. This is a pure rename of private fields, or public in WaterActivity's case, so behaviour does not change. The lazy instance is still the same object that is bound and that receives the listener. If WaterActivity's public property is referenced from outside the class, probably nowhere, those references need a look. No new test is required; a build plus a click on each screen is enough confirmation.